Four entries in SkillHunter's skill enum still use bare numeric kit ids (25 through 28) while neighbouring entries reference their ability's own kit constant. These ids can silently drift out of sync with the ability classes. Each entry should point at its ability's kit id.

In the enum, NEN_STITCHES, BLINKY, ESTHETICIAN and SMOKE are built with the literals 25, 26, 27 and 28. RIPPER_CYCLOTRON, BLACK_VOICE, LAPLACE_DEVIL and CRAZY_SLOTS use RipperCyclotron.KIT and similar constants. If an ability class ever renumbers its kit, the hunter's table keeps the stale number and maps the skill to the wrong kit with no compile error. The same cleanup is going on elsewhere: HatsuCatalog's Bungee Gum entry is moving off the literal 13, and SmokeManipulation is moving its level gates and cost into SmokeTuning. So I'll follow the existing pattern and use NenStitches.KIT, Blinky.KIT, MagicalEsthetician.KIT and SmokeManipulation.KIT rather than adding a second lookup table here.

Before switching, I need to confirm that each of those KIT constants exists and currently equals 25, 26, 27 and 28. That way behaviour stays identical, including anything persisted by kit number. A test should assert that each enum entry's kit id equals its ability class's KIT, and that all entries are distinct.